The search job test on the assembled town exercises Enter, card listing, map selection and persistence, but it never checks that typing part of a name in the search field offers completions. That user-facing behaviour can regress unnoticed. The test should cover it.

Today the "first" run of SearchJobTest takes the JAutoCompleter from the search panel and goes straight into a full search for "Аптека". It then checks the pharmacy card and adds it to favourites. Nothing proves that autocompletion works while typing, yet the class comment talks about real keys. I want a step before the search that clicks into the field with DesktopFixture, types a fragment such as "Апт", and asserts that the completer has offered something, judged by getElementCount() being above zero.

Suggestions probably arrive asynchronously, so I can't check right away. I'll poll in a bounded loop, up to 100 tries with 100 ms sleeps, and stop as soon as an element appears. After that, check reports "completion" if none came. The search helper that runs next probably sets the field text itself, but that still needs a look so the leftover "Апт" doesn't spoil the "Аптека" query. I'll also update the class Javadoc to list completion as a covered step.